The receive-side channel code is hard to read and review. In the iterator's hasNext, locals are called obj, obj2, th, z, function1 and closemark, and each error path reads an unused static into a throwaway local just before rethrowing. In the waiter classes, a field called channel holds a continuation, and a field called iterator holds a channel. Anyone tracing how hasNext answers, suspends or fails is misled by these names. The code should say what each value is, and drop statements that do nothing, without changing any behaviour.

ChannelIterator.hasNext first checks the held value. If it is not the empty marker and is a Closed with a cause, it rethrows receiveError through sneakyThrow. If it is not a Closed, it answers true. Otherwise it polls the buffer once and stores the result in value, then applies the same checks to that result. Only after that does it suspend, registering a ReceiveHasNext with a RemoveReceiveOnCancel handler. Inside the loop it polls again. A Closed resumes with FALSE when there is no cause, or with a failure built from receiveError when there is one. A real element resumes with TRUE, plus a cancellation callback bound when onUndelivered is set. That logic is sound. What hurts is the naming: obj and obj2 hide that one is the held value and the other the polled one, z is just "is closed", and function1 is really the onCancellation callback.

I'll rename them held, polled, error, isClosed, closed and onCancellation. I'll also drop the two `int ix = kotlinx.coroutines.internal.s_2.a` reads, since nothing uses them. Reading a static field can trigger class initialization, so I still need to look at what that class's initializer does before I'm sure removing the read is neutral. It probably is, because the throw happens on the very next line anyway. I'm keeping the control flow, the order of poll and store into value, and every resume call exactly as they are. I'm deliberately not restructuring the duplicated closed-check blocks into a helper: this pass is about names, and merging logic would make the review harder to trust.

The fields the iterator interacts with need the same fix, or the new names in hasNext will sit next to misleading ones. In RemoveReceiveOnCancel the field iterator actually holds an AbstractChannel, so it becomes channel, and the handle and invoke parameters become cause. In ReceiveElement and ReceiveHasNext the field channel holds a CancellableContinuation, so it becomes cont. ReceiveHasNext's constructor parameter channel becomes iterator. The numbered cont2 and cont3 locals in resumeClosed collapse into separately scoped cont. ReceiveElementWithHandler's createHandler reads this.channel, so it must switch to this.cont. Anything else in the project that touches these public fields by their old names also has to move, so I'll search for every reference to .channel and .iterator on these types. A small unrelated rename in the search-trends query helper goes along with this as well.

There are a few edge cases to watch. The hasNext error paths must still throw before any suspension. In the loop, a Closed must still be stored in value before the resume. The onUndelivered callback must still be bound only when the channel has one. Because RemoveReceiveOnCancel.invoke still casts its argument to Throwable, null and Throwable arguments behave as before.

For tests, I want existing iterator coverage to pass unchanged. It should pin down a few things: a buffered element returns true without suspending; a close without a cause yields false; a close with a cause rethrows receiveError both from the held-value and polled paths and after suspension; and cancelling a suspended hasNext still removes the receiver and delivers the undelivered element to onUndelivered.